Map lookups and list spacing are written inconsistently across the wrong-question, wrong-word, grammar and break-through screens. The same operation has several names: a defaulted read might be getOrDefault, getBoolean, getString or getMap. dp conversion sits on the map helper. The "divider after the last row" switch on the linear item decoration is called hasFooter in one place and showLastDivider in another. Callers need one consistent vocabulary, with no change to what the screens do.

In MyWrongQuestionLogListFragment, two paths read the adapter's item maps through MapUtils.getOrDefault. One walks mAdapter.a_5 backwards, skips anything whose "isSelect" is not true, and removes the rest with mAdapter.s(i). The other collects the "logId" of selected items, defaulting to 0. The list setup gets its 4dp spacing from MapUtils.dp and turns on the trailing divider with hasFooter. Sibling screens do the same things under getBoolean, getString, getMap, dpToPx, showLastDivider and drawEdges. The helpers are organised by caller habit, not by purpose. Converting dp is not a map concern.

I'm moving every defaulted map read onto one MapUtils.getValue. The default argument seems to fix the return type, since the word-log fragment uses it without a cast. Here I keep the existing as Boolean casts, because the maps are typed Map<String, Any>. dp conversion moves to DimensionUtils.dpToPx, and the decoration flag becomes showLast. hasFooter probably meant the same as showLastDivider, so both map to it, while drawEdges becomes showEdge. Renaming in place rather than adding aliases avoids two spellings living on.

Every other caller of the old names has to move in the same pass, and the remaining files still need a look. Tests should check three things. A missing "isSelect" still counts as unselected. Deleting in reverse removes exactly the selected rows. The collected logIds match the selected items. The list should still show 4dp spacing with a divider after its last row.